Every screen that talks to the backend builds its own Retrofit client with a hard-coded base address, and these addresses disagree across activities and adapters. The feedback screen alone repeats the same literal in three places. We want all of these network calls to point at one shared, centrally defined backend root, so switching environments or hosts takes a single edit and no screen is left talking to a stale server.

Right now the feedback activity creates a Retrofit builder in three separate methods. Two of them attach a custom OkHttp client and the third uses the default one, and all three pass the same literal base URL. Other screens, such as the price rules, complaint detail, coupon, route selection, launcher ad, feedback list and client info screens, each carry their own literal, and these hosts differ from one another. Nothing ties these strings together, so an environment change means hunting down every copy, and probably some calls already reach the wrong host. The fix is to point each builder at a single constant in the existing http package, API.ROOT, and import it wherever it is used.

I could also fold the builders into one shared Retrofit factory, since the code clearly repeats the same construction. But some call sites set a custom client and others don't, so merging them widens the change and risks altering timeouts or interceptors. Swapping only the base URL keeps behaviour the same apart from the host. One edge case: Retrofit rejects a base URL whose path doesn't end in a slash, so the constant's exact form still needs a look. Endpoint paths in HttpRetorfitUtils that were written for different hosts also need checking against the single root. A test should confirm that each built client resolves to API.ROOT.